The data-binding classes set view visibility with bare integers: 0 for visible and 8 for gone. The order status binding is one of them, and so are several others. A reader has to rely on comments or memory to know what 0 and 8 mean, and a wrong number would pass unnoticed. The visibility assignments should use the named Android visibility constants instead. The behaviour must stay exactly as it is. The point is to make the binding code readable and to make mistakes in it easier to spot.

In this binding the visibility fields are primaryLayoutVisibility, secondaryLayoutVisibility, progressVisibility and statusVisibility. Each is set from a boolean (highlighted, started or showStatus) through a ternary that yields 0 or 8. When the relevant dirty bits are clear, the fallback branches assign 0. A comment even explains that 0 is View.VISIBLE and 8 is View.GONE, and that comment is the only thing tying these numbers to their meaning. I plan to write View.VISIBLE and View.GONE directly. They are compile-time constants with the same values, so nothing changes at runtime. The mapping has to stay exactly as it is: highlighted shows the primary layout and hides the secondary one, started shows progress, showStatus shows the status. The fallback branches keep VISIBLE.

I leave the dirty-flag arithmetic alone, including the large literal masks OR-ed into dirtyFlags. Those are bit positions, not visibility values, and replacing them with names would be a separate and riskier job. I also keep each existing ternary or if/else in its current shape rather than folding them into a helper, so that every site can be checked one-to-one against today's code. The same substitution belongs in the other binding classes that assign visibility this way. Each of those needs care where the logic is inverted, for example where loading hides content or where !collapsed gives GONE. The names must follow the existing numbers there, not what the variable name seems to suggest. Each file also needs a check that android.view.View is imported.

Since the values are identical, a test only has to confirm the behaviour stays the same. For each boolean state, such as highlighted true and false, the bound views should end with the same visibility as before.